When a user enters a badly formatted date in the history report dates dialog, opened from Role Maintenance's History button, the error message appears and then the dialog closes anyway. The user has to reopen it and start over. The dialog should stay open after a validation error so the date can be corrected and the report run from the same dialog.

In DlgHistoryReportParams, the Select handler validates the from and to dates. If hasMsg stays false it sets the data-available flag and launches the report, but dispose() sits outside that branch, so the dialog closes even after "From date format must be CCYYMMDD" has been shown. The fix is to move dispose() inside the success branch, so a failed validation leaves the dialog open. I also mean to change getCurrentDate so it returns true when the date lookup fails, which makes the hasError path in jbInit reachable. When that happens systemsDate is null, so the From and To defaults need null guards. Otherwise calcNewDate would get a null and sToDate.trim() would throw.

The existing bad-date test now has to press Cancel itself, since the dialog no longer disappears. I will add a test for Role Maintenance History. It enters "2026133", presses Select, and dismisses the error. Then it flushes the event queue and asserts that the dialog is still showing. Next it sets both dates to today, presses Select again, and expects Print Preview to appear. Finally it disposes the preview and unticks the role.